The config object that holds the remote-setting `flag` and `channelTag` is named `FenvaTecConfig`. That brand-tied name says nothing about what the object does. It should carry a name that says it holds remote-setting configuration, and every call site should use the new name. Behaviour stays the same.

Right now NightVisionActivity imports `app.fenvatec.delete.FenvaTecConfig`. After it replaces the fragment when the frame is empty, it adds `FenvaTecConfig.channelTag` to `nightVisionData.channelTags` only when `FenvaTecConfig.flag` is true. The logic is fine. The problem is the name. The object holds the remote settings' flag and channel tag, so I am renaming it `RemoteSettingConfig` and keeping it in the same package. A typealias or a deprecated forwarding object would let old call sites keep compiling. But then there would be two names for one thing, and there are few enough users to update them all at once.

Here I change the import, both references and the comment that names the object. Every other user has to move as well. That covers whole-object imports in the Wdr, WaterMark, QuavoLix, SubPage and SDCardStorage activities, and in PreviewParams, ShowChannelMenuAction, PowerModeState and JalveZaResultLambda. It also covers member imports of `channelTag` and `flag`, plus a fully qualified reference in TimeSettingsRepository. The build will catch any user I miss. A test should check that the channel tag is added only when the flag is set, the same as before.